In the book-service screen, the adapters that fill the service-type and location spinners have misleading local names. The service adapter is called as if it held brands, and the location adapter as if it held states. This looks like leftover copy-paste and makes the callbacks confusing to read. The names should match what each spinner actually shows, and runtime behaviour should stay exactly the same.

In the service-list success callback, an ArrayAdapter over serviceList is built with the simple spinner item and dropdown layouts and set on mServiceType, but the local is named adapter_brand. In getLocationSuccess, the field locations is replaced by the returned list, and an adapter over it is set on spinnerLocation under the name adapter_state. Neither brands nor states appear anywhere in this flow, so the names probably came from another spinner setup that was copied, and they make a reader wonder what data is really bound. I'm renaming them to adapter_service and adapter_location so each matches its spinner.

This is a pure local rename. Each variable is used only within its own callback: once when built, once for setDropDownViewResource, and once for setAdapter. So nothing else in the file has to change, and no other code can depend on these names. I'm deliberately not touching the other differences I notice, such as getActivity() in one callback versus getContext() in the other, or the reassignment of locations, because that would change behaviour. No new test is needed; a quick check that both spinners still fill as before is enough.